Listener events are fired and checked as bare integers (1, 2, 3, 4, 5, 9) across the core modules and AppSession. Nobody can tell what an event means without tracing every sender and receiver. This makes mismatches easy. Event IDs should have one shared, named definition that every sender and receiver uses.

The enterprise info module fires `fireEvent(1)` once the enterprise info check is done. It fires `fireEvent(5, employees)` after the enterprise info update completes. AppSession's listener treats 1 as "contacts loaded" and 5 as "contacts updated", and it treats 4 as a connection change. The connection class fires 4, the APK updater fires 3 with version info, and the message manager fires 2 (unread count) and 9 (list refresh). Nothing ties these literals together, so a typo or a reused number would break things silently.

I'll introduce a single class of named constants in the `com.c35.eq` package. I'll replace every literal at the call sites and in AppSession's comparisons, giving names that follow each event's meaning. The numeric values have to stay exactly the same, because other listeners I haven't checked yet probably still switch on them. I'll look for remaining integer uses of `fireEvent` and `onEvent`. A test should assert that AppSession still maps the enterprise info events to CONTACTS_LOADED and CONTACTS_UPDATED, and the connection event to CONNECTION_CHANGED.